The band-mask size of ten bytes is written out as a bare number in many places: the send buffer, the band array in the memory class, the checkbox setup loop, and every loop that fills the buffer before a bulk write. Nothing ties these together, so one copy could drift from the others and produce a short or overrun frame or a mismatched mask. I want the band byte count defined once and used everywhere the mask is sized or walked. What goes to the device must not change: all ten bytes still go out, in the same order.

Right now `envio_buffer` is allocated as ten bytes, `memoria_EB.Bandas` is allocated as ten ints, and each loop over them counts to 10 on its own. That covers `ConfiguraCheckBoxes` and the fill loops in the band-preset handlers. Those handlers first fill the buffer with `(byte) 255` and call `EnviaFrecuencia`. Some then refill it from `memoria.Bandas[valor] & 0xFF` and call `EnviaFrecuencia` again. It works only because every literal happens to agree. The comment on `envio_buffer` says the bulk write always sends all ten, so the buffer length and the mask length really are one fact.

The fix is a single named count, `NUMERO_BYTE_BANDS`, kept in `EB200App` next to the buffer. Both allocations and every loop bound should read from it. I prefer this over bounding the loops by `envio_buffer.length` or `memoria.Bandas.length`. The loops touch both arrays at once, so picking one array's length would hide a mismatch instead of preventing it. A shared constant sizes both arrays the same way by construction. `memoria_EB` refers to it as `EB200App.NUMERO_BYTE_BANDS`, so it must be reachable from that class. It also has to be a static final int whose value is 10, so the frames stay byte-for-byte the same. As a compile-time constant it also avoids any static-initialization order concern with `envio_buffer`.

Some ten-ness stays behind. The preset handlers still assign `memoria.Bandas[9]` and its neighbours by explicit index. One path reads resource keys `valor0` through `valor9`. The comment above `envio_buffer` still says "ten". Those index assignments and resource keys are tied to the preset data, not to a loop bound, so I leave them alone. Still, I should note that changing the constant alone would not give a consistent mask size. The comment is fine as long as the value is ten.

The send sequence must not move. The comment in one handler says each `EnviaFrecuencia` call sends whatever `envio_buffer` holds at that moment, so both fill loops must stay where they are. I only touch the bounds, not where the loops sit or what they write. The France path that sends only the all-ones frame stays that way. There, the local mask still changes only after the device acknowledges the request.

A test should pin down that `envio_buffer.length` and `memoria.Bandas.length` are equal and both ten. For a preset handler, it should check that `EnviaFrecuencia` sees an all-`0xFF` ten-byte buffer first and then a buffer equal to the low bytes of `Bandas`. It should also check that `ConfiguraCheckBoxes` still visits every entry.